In the like-record list, cancelling a like or deleting a record can remove the wrong row, or crash, once an earlier row has already been removed. Each action should remove exactly the record the user acted on, even after other rows have been removed, so the list stays correct.

In LikeRecordAdapter, the cancel-heart callback and the delete-record callback both call data.removeAt(position) and then notifyItemRemoved(position). The position is the one captured when the row was bound. notifyItemRemoved does not rebind the rows below the removed one, so those rows keep their stale positions. When a second row is removed later, it takes out a different record, or it fails when that position is now past the end of data. The delay is made worse because the removal happens inside an async callback from cancelHeart or removeMsgActive, after a network round trip.

I plan to find the row's real index when the response arrives, using indexOfFirst with an identity match (===) against bean. Identity avoids matching an equal but different record. If the index is below zero, the item is already gone, for example after a refresh or a double tap, and I skip the removal. I considered notifyItemRangeChanged and reading the holder's adapter position, but both are weaker. Each is still tied to view state at a moment that may be long gone by the time the callback runs.

Both callbacks need the same handling. A test should remove two rows in sequence and check that the remaining data matches. It should also check that a late callback for an item already removed leaves the list unchanged.